Opening a page in the editing screen needs an ink predictor factory from the application, and NeboApplication does not supply one today. A page should open in EditingActivity without failing, both on devices and in a Robolectric test that creates a document and waits for PageFragment.

NeboApplication already implements a long list of provider interfaces, one of them MotionPredictionParamsFactoryProvider, whose provideMotionPredictionParamsFactory returns a MotionPredictionParamsFactoryImpl. The zero-latency editing UI probably looks up InkPredictorFactoryProvider through the application the same way, and the application does not implement it. That lookup probably fails when a page opens. I will add the interface to the class header and give it a provideInkPredictorFactory override that returns a new InkPredictorFactoryImpl, next to the motion-prediction provider. This follows the existing pattern. Creating the factory inside the editing module would tie that module to a concrete implementation. I use the fully qualified names, so I don't need to touch the import block. InkPredictorFactoryImpl still needs an import or must be resolvable from this package, and I need to check that.

The test should fix the end-to-end path. It uses a CertifiedEditingApp subclass that initialises WorkManager before super.onCreate. It creates a collection, a folder and a document, pauses the Choreographer so the ever-pulsing AI button cannot loop, launches EditingActivity with getPageIntent, and waits up to 10000 for a PageFragment.